The mass composition page cannot be hosted or tested on its own. Its view holder depends on helpers with unclear names, on a view binding that is a provider graph rather than the inflated page views, and it fetches its start and end constraint sets by ids from an ad library's resource class instead of the app's own. I want the page to bind in an ordinary AppCompatActivity and show, for H2O, a molar mass of 18.02 and rows H 11.2% and O 88.8%. Tapping a table row and tapping a pie slice should keep selecting each other.

Right now `CompositionViewHolder` builds its charts through `v_2.b` and styles them through `v_2.a`. It sets the selection LiveData with `sel.j(...)` and asks the table's `LinearLayoutManager` for `k1()` and `g1()` to decide whether the selected row is visible. It edits the motion layout margins through `root.A(com.inmobi.ads.R.id.start).q(...)`. None of these names say what they do. The constraint-set lookup is the worst of them: it takes `start` and `end` from `com.inmobi.ads.R`, not from the app's `R`. Those ids have no reason to match the constraint sets in our layout, and they tie the page to an ad SDK it has nothing to do with.

The binding is the other blocker. `ChemistryPage1Binding` currently holds a set of `Object` provider fields wired to a `PageHost`. It has to become the plain inflated views of the mass page, named the way the holder reads them: `root`, `topCompChart`, `massEditText`, `massCompTableRecycler` and the rest. With that in place, a test can call `ChemistryPage1Binding.inflate` into a `FrameLayout`. The holder itself then moves onto readable counterparts with the same call shapes. Chart setup goes to `ChartSetup.bind` and `ChartSetup.style`. The layout managers use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Constraint edits become `getConstraintSet(R.id.start).setMargin(...)`. Colours come from `AppSettings.themeColors(context)`, whose `levelColors` returns the chart and text colour lists as a pair. The layout helper gets `reset()` and `onLayout {}`, and its import moves to `app.layout`. Device and modal flags come from `PageState`.

I considered keeping the old helper objects and only renaming them at the call sites, but that would keep the ad-library ids and the provider graph alive. I prefer to swap each one for its explicit equivalent. The click handlers on `massBackground`, `massLabel` and `molLabel` become plain lambdas that call `openModalMass(data.mass, n)` with the same selection indices 0, 1 and 2. The edit-text touch handling goes to `MassPressListener`. `openModalMass` starts `com.map.brilavio.ModalMassActivity` by class name, which drops the direct import. That is probably enough for this module, but I still need to check that the activity is declared in the merged manifest, or the intent will fail at runtime.

Some behaviour has to stay exactly as it is. The sort still runs before the entries and the adapter are built, because the chart highlight's x is used as an index into `compList`. The `isBound` guard still keeps the chart styling, the tint pass and the layout callback from stacking up on rebind. The modal-open flag is still set before the activity starts, so a second rapid tap sees it as true. While the table scrolls to an off-screen row, `current` stays at -1 and the real index is put back when scrolling stops.

Other parts have to move with this. `Selection` becomes `SelectPair`, and `SelectionObserver` has to restore `previous` before highlighting, because the chart's own listener toggles from the previous selection. The header strings move to `AppStrings`. `LayoutChangeAnimator`, `ViewSlideLayoutListener` and `PieAnimationUpdateListener` need to exist with the constructor shapes the holder uses.

A Robolectric test should host the page in an AppCompatActivity that is also a CoroutineScope, the way the main screen does. For H2O it should check that `massEditText` reads 18.02 and that the rows read H 11.2% and O 88.8%. Clicking row 1 should set `sel.current` to 1, show 88.8% in `topCompValue` and give that row's indicator alpha 1. Highlighting slice 0 on `topCompChart` should then move the selection to 0, show 11.2%, and set the indicator alphas to 1 and 0.